The shared lookup the view code uses for dp-to-pixel sizes is named `TrackingCodes.selectedScheduleIds`. The name says it holds schedule IDs, but callers index it by a dp value and use the result as pixel widths, heights, margins and padding. A reader of code like the corner badge in `StudentMainView` cannot tell what `selectedScheduleIds.get(60)` means. We want the name to say what the lookup does, with every call site reading clearly and the layout unchanged.

In `StudentMainView` the corner-mark layout's height comes from `TrackingCodes.selectedScheduleIds.get(60)`. The text's left and top margins come from `get(8)` and `get(3)`, and its padding from `get(3)` and `get(1)`. The other custom views do the same for margins, padding, title-bar heights and avatar sizes: `RetestAndSuppleEvaluaView`, `StudyReadDetailsMemberItemView`, `GiftListView` and `MyEvaluationRecordMainView`. Each key is plainly a dp amount and each result is used as pixels. The field name doesn't match that use, which makes these views hard to read.

I'm renaming the field to `dpInPixels` and changing every reference by hand. I'm not swapping the calls for `ScreenUtils2.dp2px` or `AndroidUtilities.dpToPx*`, even though both already appear nearby. The lookup's own conversion and rounding may differ from those helpers, and switching could move things by a pixel. A pure rename keeps each value exactly as it is. The rename reaches every file that uses the field, and more files than the ones listed here probably refer to it. So I'll search the whole project for `selectedScheduleIds`, and let the compiler flag any reference I miss. The declaration in `TrackingCodes` has to change too, and I still need to check for reflection or string-based access to the name.

There is no behaviour to test beyond this. The build has to compile, and the views should measure the same as before, such as the 60dp corner-mark height.